The app does not compile because several Retrofit service signatures disagree with their call sites. Callers hold nullable order numbers, hotel codes, invoice codes and form maps, and some callbacks declare response types the services do not return. The signatures and call sites should agree so the project builds again.

In `OrderAPIService`, `postDelOrder` requires non-null `order_no` and `hotel_code`. `postOrderCheck` only takes a `HashMap<String, String>`. `postDefaultInvoice` requires a non-null `@Path("code")`. The data the callers have is probably nullable, so these calls fail to type-check. I could force values at each call site with `!!` or `?: ""`, but that would either crash or send an empty field the server never asked for. Loosening the signatures is the smaller and more honest fix. Making those parameters nullable and taking a read-only `Map<String, String?>` lets callers pass whatever map they build. `UserAPIService` needs the same treatment for `getCodeLogin` and the `postUpdateInvoice` overloads.

Some call sites also have to change. `OrderCheckoutActivity` enqueues `postDefaultInvoice` with a `Callback<ApiResponse<JsonObject>>`, but the service returns `Call<String>`, so that callback becomes `Callback<String>`. Callbacks typed `ApiResponse<Any?>`, `ApiResponse<LoginData?>` or `ApiResponse<OrderInfo?>` probably need to match the non-null type arguments the services declare. I still need to check the remaining services and callers for the same mismatch.

There is one edge case. As I understand it, Retrofit omits a null `@Field`, but it rejects a null path value or a null map value when the request is built. A test should pin down the request built for a null `order_no`, and what happens with a null invoice code or a null map entry.